The canvas class no longer matches the rest of the code. The engine, graphics, font, sound, UI and scene classes, and several of their members and the touch overlay's fields and helpers, have been given new names elsewhere. The canvas still calls them by the old ones, so the build is broken. It also has comments that describe fields that no longer exist. Please bring the canvas up to date so it compiles against the current names. Keep its behaviour exactly the same: start-up, pausing and resuming, the ending screen, touch hit-testing and painting.

The canvas does a lot of cross-class wiring. Its constructor sets the 240 by 320 screen size on a static utility and builds the engine. Key presses are routed through a pause check, then an ending-screen check, then a general key hook. The pointer handler hit-tests the overlay's button groups and its left and right pads. paint binds the transformed Graphics into three places, then draws either the pause text, the ending text or the UI. Every one of those paths names classes that have now been renamed: Engine, GameUtil, UiManager, Painter, TextRenderer, Scene, SoundManager and MenuScene.

The cause is a rename across the project that this file has not caught up with. AppRunner already declares its current scene as GameMode and calls GameMain.startGame. It reads GameCanvas.engine.timer for the 95 threshold and uses BitmapFont.instance. SceneFactory now returns GameMode, and its createBattle builds a MainMenu over MenuData. So the mapping is set by the other files and I only follow it:
- Engine becomes SplashScreen, with init becoming loadImages and state becoming timer.
- UiManager becomes GameMain, with onTouch becoming onKeyEvent and paint becoming update.
- Painter becomes GfxUtil, with onKey, setArea, drawString and textPair becoming setLoadFlag, setClipRect, drawAlignedText and labels.
- TextRenderer.stringWidth becomes BitmapFont.measure.
- Scene.pendingScene and resumeScene become GameMode.currentState and frameCounter.
- SoundManager.pauseAll becomes SoundPlayer.stopAll.
- MenuScene.setStep becomes MainMenu.setState.

On the overlay, bottomGroups, bottomButtons, leftButtons and rightButtons become popupRects, touchRects, menuRects and keyRects, and inButton and inRect become pointInBounds and pointInRect.

I could wrap the old names in adapter classes instead. That would keep two vocabularies alive and hide the mismatch, so I reference the new names directly. A few of them read oddly. Resuming plays GameMode.frameCounter as a sound id, the menu comes from createBattle, and the UI draw is now called update. I still keep each call site pointing at the member it pointed at before. I do not reinterpret any of them here. Whether those names fit is a question for the classes that own them.

The conditions stay as they are. The pause branch still only reacts to key -5. It still plays the resume sound only once the engine counter reaches 95, which is the same threshold AppRunner uses for its frame timing. The ending branch still sets showingEnding false, builds the menu, calls tryEnter (the new init), casts it, sets state 5 and plays 31001. In the pointer code the buttonBase accumulation must still advance by each group's slot 4, even for groups that miss. Slots 5 and 6 of the scratch array must still be set to 1 and 0. The first paint call must still only bind the Graphics and set the clip, then return without drawing. setTextArrays must keep its null-to-empty handling before comparing against the two labels.

Two comments name the old fields, one on bottomButtons and one on Painter.textPair, so I update them so they don't mislead. Beyond this file, anything else still using the old names needs the same treatment. That is probably the rest of the changed files. I also still need to check that the overlay really exposes the renamed arrays with the same shapes.

A test should first pin that the project compiles. Beyond that, a -5 press while paused clears the pause and plays a sound only when the timer is at least 95. -5 on the ending screen lands in the menu at state 5 with sound 31001. A tap in the second bottom group resolves to the right key code, which confirms buttonBase still skips the first group's buttons. The first paint draws nothing, and hideNotify pauses and stops sound.